The profile-edit tests cover too little of the real paths into account settings. The birth-details test opens the screen with a hand-built intent that carries the notification action, so it never checks that the account-settings notification (action 8) really routes to that screen. The country-code picker is never exercised. Nothing covers the older account-settings screen reached from the profile screen, where the user can change their display name. The tests should follow the routes users actually take and confirm that a changed name reaches the backend and the stored login info.

Today `birthDetailsAndCityAreSaved` builds `new Intent(app, AccountSettingsNew.class)` with a `NOTIFICATION_ACTION` extra of 8. The comment says this mirrors `SIDNavigationUtil`, but nothing checks that. If the notification routing sent action 8 somewhere else, the test would still pass. I want the test to build the intent through `SIDNavigationUtil.buildIntentWithLoginState(8, …)`, with nulls for the remaining arguments. It should assert that the component class is `AccountSettingsNew`, then open that exact intent. This ties the test to the real routing instead of to a copy of what the routing is supposed to produce.

While the form is open I also want to cover the country-code picker, because it changes the dial code that goes into `tv_extension_code`. The test already asserts "+1" after the US default. Next it clicks `lyt_country_code` and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "44" into `searchView`, clicks the first row, and expects "+44". The dialog's RecyclerView never gets laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. The test has to measure and lay out `rv_country_code` by hand, the same way the blog and kundli-city tests do. One edge case: the "44" filter has to put the UK entry first. That probably holds if the filter matches on dial code, but it depends on the order of the country list and still needs a look. The later assertions on the saved user don't check the phone extension, so changing it to +44 should not break them.

The second need is the old `AccountSettings` activity. It is reachable from `ProfileActivityNew` through `tv_account_activity`. `ParentAdActivity` opens the profile with `ENUMVALUE` 11 for a prediction notification while the profile is incomplete, so the test opens it the same way. I'd rather follow that click than open `AccountSettings` directly. `getNextStartedActivityForResult()` then shows that the profile screen really launches it, and the test opens the captured intent. It casts the result to `com.valmedor.activities.AccountSettings` so a wrong target fails loudly.

In account settings the test sets `name_edit` to "Asha Rao" and clicks `save`. After settling, it checks two things. The backend's `/_backend/users` dump must contain `"displayName":"Asha Rao"`, which shows the request went out with the full name including the space. The `login_info` string pref must contain "Asha Rao", which shows the app stored the updated login locally. Checking both catches a save that updates only one side. This differs from the existing test, which expects "AshaRao" from the separate first and last name fields, so the two tests pin down different display-name rules.

The new imports this needs (`ShadowDialog`, `RecyclerView`, `View`) may not all be present yet, and I'll check the file's import block. The backend fake has to accept the old account-settings save endpoint and keep the user record that `/_backend/users` reports. That lives in the backend code and still needs a look.